GridImageAdapter2 refers to its layouts and view ids through bare integers such as 2131493079 and 2131296786. A reader can't tell which layout or view each number means. The numbers also break silently when resources are regenerated. The adapter should refer to its resources by name so it is readable and keeps working after resource changes.

Right now the constructor maps item types 100, 101 and 102 to three hard-coded layout integers. The bind code sets visibility and click listeners using more raw integers. Case 100 toggles visibility on one view according to sizeInitialized and registers clicks on two views. Case 101 registers one click view, and so does case 102. These literals are only valid for one particular build of the generated resource table. If it is regenerated, they point at the wrong views or at nothing, and nothing fails at compile time. The fix is to import the app's R class and use R.layout.item_grid_images, item_grid_images_add and item_grid_images_take_photo, plus R.id.item_grid_images_2, viewImage, addImage and takeImage.

Behaviour has to stay exactly the same. The same views get the same visibility rule and the same click registrations per type. The id names must match what listeners check. The child-click listener in the butler-publish screen compares against item_grid_images_2, viewImage, addImage and takeImage, so it is being moved to the same R.id names in step. A test should bind each of the three item types and check that the right layout inflates, that item_grid_images_2 follows sizeInitialized, and that clicks on each registered id reach the listener.